The image preview fragment in the chat photo pager does not compile. An import points at a package that does not exist, and the Glide request chain calls a method that is not there. Previewing chat images needs to build again, loading from the local attachment file when present and otherwise from the attachment URL.

ImagePreviewFragment imports createRequesterForFragment from a bare "permission" package. The neighbouring PermissionRequester import lives under "app.permission", so the helper almost certainly sits there too. The bare path fails to resolve. The image request is also broken. It calls Glide.with(this).l().load(...) on both branches, the local file taken from attachment.path when it exists and attachment.url as the fallback. "l()" is not a Glide RequestManager method, and its purpose is unclear. The later code builds a requestBuilder and, I assume, wants a File result, probably for saving or sharing. So asFile() is the fitting typed request, rather than asBitmap() or plain load.

I will fix the import path and replace l() with asFile() on both branches so they stay the same type. I should check that the code using requestBuilder downstream (targets, Futures) expects File. A test should confirm that a preview with an existing local path loads that file and that a missing path falls back to the URL.